When a generic dialog is activated more than once, the entered and left counts for its browser window climb too fast. Each activation adds another listener to the same visual representation, so one enter or leave event is counted several times. Each real event should count exactly once.

At present, `activate()` in `GenericDialog` gets the `BrowserWindowCompositeFeature` from the dialog control. It then adds a new anonymous `VisualRepresentationListener` to `bwcf.getVisualRepresentation()` on every call. Nothing remembers that a listener is already in place. So when `activate()` runs again on the same dialog, a second listener attaches to the same representation. From then on, each `visualRepresentationLeft` (and the matching entered callback) increments `left` or `entered` once per attached listener.

My plan is to keep a field holding the representation I last attached to. If the current representation is that same object, compared by identity, I return early. Otherwise I record it and attach. This is simpler than trying to find and remove an earlier listener. It also still covers the case where the composite feature hands back a new representation: that one gets its own listener.

One limit remains. The old representation keeps its listener, which probably does not matter if it is discarded. The early return sits after the base activation, so that still runs each time.

A test should activate twice on the same representation and check that one leave event raises `left` by exactly one.